The cloud-disk Robolectric tests each carry the same scaffolding. Every class starts its own stub school server in a @Before and stops it in an @After after closing the open screens. CloudTransferTest also keeps a private helper that lists a pan folder through the file-list API, and CloudFilesTest keeps near-identical helpers for listing and for opening a file's preview. These copies drift apart and make new cloud tests wordy to write. The server lifecycle, the folder-listing check and the open-in-preview step should be shared, so each test class holds only its own scenario.

Right now CloudTransferTest holds its own SchoolServer field. It calls SchoolServer.start(0) in openCloud before opening the cloud home, and an @After method calls closeAll() and then server.stop(). It also has a private lessons() helper that posts to the inquireFileListByPanTenant endpoint with the stored session UUID, panId "1" and parentFileId "1". The download test opens a preview by hand: it clicks the file row reached through openRow and then takes the next H5PreviewActivity. CloudFilesTest repeats the server setup and teardown, has a list(panId, parentFileId) that differs from lessons() only in its arguments, and has a preview(folder, file) helper. TransmitManagerTest starts its own server the same way.

The cause is plain duplication. There is no bug. Each class grew its own copy of the same helpers, so the fix is to hoist them once. For the lifecycle I am using a base class, ServerTestBase, that owns the server field, starts it before each test and, after each test, closes screens and stops it. I could pull the server into a JUnit rule. But these tests are already written around a plain server field and static helpers, so a superclass that exposes server keeps every call site unchanged. For the listing and preview steps I am making static methods on CloudPage, list(server, panId, parentFileId) and preview(cloud, folder, file). They sit beside open, openRow and row, which the tests already reach statically. The preview helper finds home_rv from the activity itself, so callers need not pass the RecyclerView. CloudPage's screen-driven logIn goes away as well, because open now gets the main screen from AccountFlow.main(server).

Order matters once the server lives in a superclass. JUnit runs a superclass @Before before the subclass's, so the server is already up when openCloud calls open(server). In CloudTransferTest the storage permissions are still granted at the top of openCloud. That stays in the subclass, since only the transfer tests need it and it does not depend on the server. Teardown must still close all activities before stopping the server, so nothing in flight hits a stopped server. That ordering belongs in the base @After, and I need to check that ServerTestBase keeps it.

With lessons() gone, both upload checks in CloudTransferTest, the C3 picker upload and the resume-on-Wi-Fi case, wait on list(server, "1", "1"). The download test calls preview(cloud, "我的文件", "工作计划.txt"). The now-unused imports come out: SharePreferencesManagers, SchoolServer and org.junit.After. The same reshaping goes into CloudFilesTest and TransmitManagerTest, and any other tests that call CloudPage.logIn will probably need to move to the new entry points.

No product behaviour changes, so the tests stay as they are. The refactor holds if the existing tests still pass against the shared helpers. In particular, the awaited listing must still return the uploaded file names, and the download row must still show as done in the transfer list.